The exhibitor booth line is built from a string whose two placeholders, [Booth] and [booth], differ only in letter case. Translators and maintainers easily confuse or mistype them, which breaks the rendered text. The booth number placeholder needs a clearly distinct name.

Right now Tools builds the exhibitor summary by taking R.string.ExhibitorBooth and chaining two case-sensitive String.replace calls. The first puts the event's booth term from EventTerminologyHelper into [Booth], and the second puts exhibitor.getBooth() into [booth]. The code depends entirely on letter case to tell the two apart, and the comment has to explain it. If a translation writes the wrong case, one value appears twice and the other is missing, or raw brackets show up. I am keeping the two-step replace and renaming the number placeholder to [boothNumber]. That fixes the ambiguity without changing how the string is formatted or how the existing isEmpty and "null" guards behave.

LeaderboardFragment builds the same subtitle from ExhibitorBooth, so it needs the same rename. The ExhibitorBooth resource, probably in every locale, also needs to use [boothNumber], and I still have to check that. Any locale left on [booth] would show the literal placeholder. A test should render an exhibitor with a booth value and check that the output contains the event's term and the number, with no bracketed placeholder left.